The master style record for RT_TextMasterStyle10Atom stores its per-level entries as generic StyleLevel objects. Those objects are probably not the right layout for this atom. The 10-version master style carries TextDefaults10Data entries, and treating them as ordinary style levels risks reading and writing the wrong bytes. This can corrupt or misparse presentations that contain this record. The record should read and write its up-to-five level entries using the 10-version text defaults structure, so its contents round-trip correctly. The level-count handling and short-circuit behaviour on failure should stay as they are.

MasterStyle10Record reads a char level count through CurrencySymbols.readChar. For each level the count reaches, up to five, it creates a StyleLevel and calls readRecord on the same byte slice. Every later read is chained with && onto result. That means a failed read skips reading the remaining levels, but those levels are still created. Writing mirrors this: it writes the count with writeChar, then calls writeRecord on each level the count covers, again short-circuiting once a write fails. The class comment and the field types both say StyleLevel.

The problem is the element type. This atom is the 10-version master style, and its entries are TextDefaults10Data records, not the general StyleLevel used by other master style atoms. Reusing StyleLevel means the parser expects a different field layout. It probably consumes the wrong number of bytes per level, and it would emit a different layout on write. TextDefaults10Data exposes read and write rather than readRecord and writeRecord, with the same (slice, dest) and (packet, source) argument shapes.

I considered adapting StyleLevel or adding a mode flag to it. That would mix two unrelated layouts in one class and make every other user of StyleLevel pay for it. Switching the five fields, the constructor calls and the method names to TextDefaults10Data keeps this record's structure unchanged and confines the fix to the element type. I'm keeping the five explicit fields instead of moving to an array. The rest of the class, including any getters, accessors or size computation, probably refers to level1 through level5 by name, so I need to check those and retype them as well. Anything outside the class that fetches these levels and expects StyleLevel needs the same look.

Edge cases stay as they are today. A count of zero reads and writes nothing beyond the count. A count above five still handles only five levels. After a failed read, the later levels exist but are left unfilled. On write, the code assumes every level the count covers is non-null, and nothing in this class guards that. I'll leave that contract alone, but anything that builds these records by hand, rather than reading them, must populate all levels the count covers.

Tests should round-trip a record with one through five levels of TextDefaults10Data. Each test should check that the byte consumption matches the input length and that writing reproduces the same bytes. A truncated input should make read return false and leave later levels unread. A count of zero should produce just the count on write.